When a round is paused by tapping, the sun drawn at the top of the screen moves instead of staying put. It should stay where it was at the moment of pausing, so the pause doesn't look like the game state jumped.

The render path sets the sun's y from `h - sun.getHeight()*(1 - starTimerCount/200)`, so its position follows `starTimerCount`. The sun shifts when the pause takes effect. My guess is that the 200 divisor doesn't match the range `starTimerCount` actually runs over. Dividing by 300 should keep the sun where it was when the pause tap lands. Before settling on that value I need to check where `starTimerCount` is set and counted, in both play and pause. I'm only changing the divisor, not adding pause-specific handling for the sun, because the formula is the single place that maps the counter to a position.

In the test I'm pulling the round-start taps into a `playNormal` helper. That covers the play button, the mode button 1 position, the tap at 400 and a render of 10, and other tests can reuse it. The pause test then reads `Elvelin.sun.getY()` before the pause tap. After the tap it asserts that `host.game.pause` is set and that the sun's y matches the earlier value within one unit. The existing checks on `curScore` staying frozen while paused stay as they are.